The home tab test for the scan-code button in the Development environment does not reach that state the way a user would. It rebuilds the main screen as if after a configuration change, then fakes the capture page's answer by setting its result directly. A user who switches environment actually signs out and back in on the test environment's sign-in page. They then scan a real code with the camera. The test should follow that same path from the "我的" tab, so it checks what users see and not a shortcut the app never takes.

Today, after setting ServerConfig.currentEnv to "Development", the test calls rebuildMainScreen. That takes the top ActivityController from d.stack and calls recreate on it, settles, re-reads HomeFragment from MainActivity and closes the popup. Once the permission is allowed and the capture page is on top, the test reaches into that Activity. It calls setResult with an Intent carrying CameraScan.SCAN_RESULT, then finish. Both steps skip real app paths. Recreating the activity only shows that the header reads the environment when it is built. It does not show that signing out and in again gets the user there. Hand-writing the capture result encodes my guess of the extra key and result code, not what CustomCaptureActivity really returns after a decode.

For the first step, I drive the UI: tap "我的", then "退出登录", then confirm with "确认". Then I settle in steps of 200 ms, up to 40 times, until d.top() is a MainActivity. Only then do I read HomeFragment from getCurrentFragment and close the popup. The loop is bounded so a broken sign-in fails later on a wrong type, not a hang. I still need to check how the driver completes the test environment's sign-in page, probably against the local server. For the second step, the driver should feed a decoded code to the capture page as the camera would. That helper belongs in the driver, so other tests can reuse it. After this, rebuildMainScreen has no callers and goes away, and the Intent and CameraScan imports go with it.

The test should still assert the same things. The scan button is hidden in production. After signing in again on Development it is visible and opens CustomCaptureActivity once "允许" is tapped. Scanning the server's "/h5/page/scanned" link shows a dialog containing "扫描结果". Tapping "打开" navigates to exactly that URL.